The "promotion" preferences are opened with a bare 0 as the mode argument in several places: the skip and rate click listeners and the settings screen. It works, but the intent is unclear to anyone reading it. The mode should be stated explicitly and read the same way at every call site.

In PromoSkipClickListener.onClick, the code gets the "promotion" SharedPreferences from activity.getApplication() with mode 0. It then writes 1 for a skip and decrements the ad counter. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a magic number hides that the file is meant to be private to the app. The same literal appears in PromoRateClickListener and in CallLogTtsSettings.onResume, which reads promo_count. I'll replace it everywhere with the named constant.

Context needs importing in each of those files. The preference name and the stored values stay exactly as they are, so existing saved data keeps loading. There is nothing new to test beyond confirming that skip still stores 1, rate still stores -1, and onResume reads promo_count as before. Other call sites in the project probably use the same literal and still need a look.